In the notification theme picker, a row that the list reuses for a different theme can keep showing the picture it held before. When you scroll, the "Dark" row may still show the "Light" preview, or whatever image was last in that view. Each row should always show the preview for the theme it is currently bound to, no matter what the view displayed earlier. Users pick a theme by its picture, so a stale image makes the picker misleading. A regression test should keep this from coming back.

NotificationThemeAdapter binds NotificationThemeModel items into ItemNotificationThemeBinding rows held by a BindingViewHolder, and the preview goes into binding.img. A row that already holds a drawable can come out of a later bind for another item with that same drawable. The cause is probably in how the bind decides whether to load the preview: it may skip loading when the view already has content, or it may never replace what a recycled view holds. I still need to read the bind method to confirm which.

My fix is to make every bind request the bound item's own preview for the image view. That way a new bind for another item always replaces what the view held. Clearing the view alone would hide the stale picture but leave the row blank. Leaning on the RecyclerView's item identity would not help either, because nothing stops a holder from being rebound to a different position. The load should always follow the model, not the view's current state.

There is an awkward point about the app's real data. Its theme previews come from a single blank hidden string, so every item would point at the same picture, and a test using that data could not show a swap. The test instead builds two plain models with "light.png" and "dark.png" so the two binds genuinely differ. Whatever the loader does with an unreachable or blank path, the old drawable must not survive the bind. I will not rely on a successful load in the test.

For the test, I set up ThemeStyleActivity with Robolectric to get a context and build a RecyclerView with a LinearLayoutManager. I create the adapter with a null argument and set the two items. I create one holder and bind it to position 0, then put a red ColorDrawable into binding.img to stand in for the earlier item's picture. I then rebind the same holder to position 1 and assert with assertNotSame that the view no longer holds that drawable. This checks recycling directly, without scrolling a real list.